The split-complement fragment's code is hard to follow. Comments refer to a method only as "t". The override markers point at "androidx.fragment.app.r_2" instead of the Fragment class being overridden. In onCreateView, fifteen look-ups are held in locals named findViewById through findViewById15, plus "inflate" and "iArr", so a reader has to count lines to tell which view feeds which field. I want the names and comments to say what they mean, with no change in behaviour, so the view bindings and their id quirks can be checked at a glance. The sibling harmony fragments need the same treatment.

Today SplitComplementFragment.onAttach stores the context. onCreateView inflates the splitcomplementarycolor layout without attaching it to the parent and looks up fourteen views by id. Each result is checked for null and cast into a field: toggleStop, input, colorCard and so on up to colorParent. It then fetches vpPalette from the activity, which it casts to Harmonizer, sets the three hex strings, the colors array and the RGB strings to white, and later returns the inflated view. The logic is fine. The problem is that everything around it is opaque. The locals are numbered, the comments name a method "t", and both @Override markers credit a class called r_2. Where those names come from is unclear, but none of them matches anything a reader can find, and the real superclass is Fragment.

I want each local named after the field it feeds: toggleStopView, inputView and so on through colorParentView, with viewPagerView for the activity look-up. Naming them after their ids instead is tempting, but it would make things worse here. The file deliberately binds fields by id "whatever its name suggests". wheelMarker comes from saveSplitComplementaryBtn, and toggleStop comes from saveSplitComplementaryCardBtn. An id-based local name would hide exactly the mismatch the comment warns about. A field-based name puts the field and its id side by side on one line, so the quirk stays visible and intentional. I leave the ids and casts alone. Changing which view backs which field is a behavioural question and belongs elsewhere.

The inflated root becomes "view", and the return near the end of the method changes to match. I still need to scan the part of onCreateView between the white initialisation and the toggle listener. If any listener or lambda there captures "inflate", or already declares a local called "view", renaming could break compilation or shadow something. The "iArr" alias for this.colors becomes "colors". That shadows the field, but it is assigned from the field itself, so indexes 0 to 2 still write into the same array that SplitComplementClickListener later hands to PaletteShareSheet. The method already shadows the context field with a local "context" the same way, so this follows the existing pattern.

For comments, "t" becomes onCreateView in both the colors Javadoc and the ClassCastException note. The @Override markers name androidx.fragment.app.Fragment. The notes about colorParent having to stay bound, and about the context having to be a Harmonizer, stay as they are because they are still true.

PaletteFragment, TriadicFragment and ComplementaryFragment use the same pattern and the same "t", "r", "r_2" wording. TriadicFragment's onAttach comment also says "r", which should become onAttach. If only one file were fixed, the next reader would find inconsistent conventions, so I apply the same naming scheme across them. PaletteFragment still inflates by a raw layout number. I leave that as it is, since it is outside this rename.

Nothing observable should change, so a test should pin behaviour rather than names. Build the fragment inside a Harmonizer host and check the following: onCreateView returns the inflated root. Every bound field is non-null and has the expected type. wheelMarker is the view with id saveSplitComplementaryBtn. The three colors entries are -1, the hex fields are "#FFFFFF", the RGB fields are "255,255,255", and viewPager is the activity's vpPalette. If these hold before and after the rename, it is purely cosmetic.